Clicking or hovering a link in a chat message only works at the spot where the mod thinks the text is, not where it is actually drawn. When a player's message wraps and the link lands on a later line, the hover tooltip and the click action fire in the wrong place, both in the chat screen and in the history screen. A click beside the link can trigger it while a click on the link does nothing. Clicks and hover should follow the drawn text exactly, on both screens. The test should prove this against what is rendered, not against the hit-test itself.

The current j07 test builds a styled component with a run-command click event and a show-text hover event. It injects it through handleSystemChat, then finds a target with styledPoint. That helper scans the GUI in 2-pixel steps and asks chat().getClickedComponentStyleAt for the first style carrying a click event. So it only ever clicks where the hit-test already claims a link is, and the test passes however far that claim drifts from the drawn text. It also uses a short system message, which never wraps and never takes the player-message path.

In the hit-test code in CustomChatComponent the layout math has drifted from rendering. It always uses getChatScale, even on the history screen, which has its own scale modifier. HEAD_GAP is 5. For player messages it wraps only the content, in a width reduced by the head and header. The chat screen, though, wraps the header and content together after the head. It also starts bottom-anchored boxes without the gap the chat screen puts above each one. Any of these moves a wrapped second line sideways or vertically, so the link is hit-tested somewhere it isn't drawn. I'm matching those in the hit-test. The test is the part that has to stop trusting the hit-test.

I want the test to locate the link from the rendered frame instead. I'll send a player-style message through the harness's chat command, as raw JSON, with sender "<Alex>". It is long enough that the "here" link with the click and hover events falls on the second line. A lastDrawnLine helper walks the frame upward from row 430, looking for pure white pixels. It takes the first row it finds as the lowest text line and collects the leftmost and rightmost white x within 18 rows above it. It halves the results into GUI coordinates, which probably assumes a GUI scale of 2, and steps the y up by 3 so the point sits inside the glyphs. This only measures the link if the link's pixels are the only pure white ones on that line. That probably holds when the link ends up alone on the last wrapped line. I need to check that against the message length. Building the message this way means the ClickEvent and HoverEvent imports go away.

The assertions run for both screens, opened with T and with H and closed with key 256. First, a click 3 GUI pixels left of the link must leave chatMessageDuration at 10. This catches a hit-test that is offset rather than missing. Then, at both the first and the last white x, hovering must produce the tooltip's dark box, measured 10 right of and 14 above the point. Clicking there must set the duration to 42, and I reset it to 10 before the next probe. Testing both ends of the link catches a horizontal shift that a single point in the middle would hide.

The test relies on the duration starting at 10. The old test set it back to 10 only partway through, so I need to confirm nothing earlier leaves it elsewhere. The click failure message includes the key and the x, so a break in one screen can be told apart from a break in the other.

Beyond the hit-test changes, I should check that the chat command exists in the harness and renders the message as a player message with "Alex" as sender. The whole point is to exercise the header-wrapping path.